The eight-minute inactivity logout never fires. When a user comes back after a long idle period and touches the screen, they should be timed out. Today their session carries on, because the check sees the interaction that was just recorded.

In onUserInteraction, currentTime is written to session.lastInteractionTime before either branch runs. The else branch then compares System.currentTimeMillis() against that same lastInteractionTime plus 480000L. Since the value was just set to roughly now, the comparison can basically never be true. So hasTimedOut stays false however long the user was idle, and the cancel-and-logout path is dead. The token-expiry branch, by contrast, really does want the fresh value, so I can't simply move the set() to after the branches without changing that path.

The narrow fix is to read lastInteractionTime into a local before overwriting it, and use that local in the inactivity comparison. The store stays where it is. I also need to correct the comment that claims both checks read the new value. A test should pin down that a previous interaction more than 480000 ms old makes the non-token path time out, and that a recent one does not.